The SPU detail screens share one activity-wide view model, but its data loading is tied to the lifecycle of whichever fragment created it first. When that fragment goes away (for example, a tab that gets destroyed), loads stop for every sibling fragment still showing the shared data. Loading should live as long as the shared view model does, regardless of which fragment happened to create it.

Every fragment in the SPU detail module (SpuTopicFragment, SpuDetailFragment, SpuShanGouFragment, SpuProfileFragment, SpuPostFragment, SpuProductFragment, and the qiugou factory) gets SpuDetailViewModel through activityViewModels. Each supplies a factory that builds SpuDetailRepository(lifecycleScope), using the fragment's own scope. The factory only runs when the activity has no instance yet, so the repository keeps the creating fragment's scope. Once that fragment is destroyed, its scope is cancelled. The view model survives and other fragments keep observing it, but the coroutines the repository launches are dead. The comments even spell out this "first fragment's scope" behaviour.

I want the scope owned by the object whose lifetime matches the data. So SpuDetailViewModel takes no constructor argument and creates its repository with viewModelScope. Passing the activity's lifecycleScope from every factory would also work, but it still lets callers choose a scope and ties work to activity lifecycle rather than the model's. Every factory then calls the no-arg constructor, and each call site drops its now-unused lifecycleScope import, any SpuDetailRepository import, and the stale comments. Anything else constructing SpuDetailViewModel with a repository probably needs a look too. A test should check that a load started after the creating fragment is destroyed still completes and reaches observers in a sibling fragment.